The database method that loads every unit belonging to a conversion group is called getStudentFromMaser. The name is misspelled and has nothing to do with what the method does, so anyone reading the home screen, the widget code or the tests has to open the method to learn that it returns a group's units. The widget list factory has a similar problem with a private helper called calculate, which only picks the parent unit's to-master expression and computes nothing. Both should get names that say what they do. Behaviour must stay exactly the same.

In ConversionsDb, getStudentFromMaser takes a group id and returns an ArrayList of UnitBuffer for that group. The widget list factory calls it when the parent id changes or a unit-list refresh is needed, and again from its count and row methods when the buffer is empty. It is also used by the widget intent creator, by HomeActivity when it fills AppGlobal.UNIT_BUFFER, and by the currency test. In the same factory, calculate walks the buffer and keeps the TOMASTER expression of the unit that matches ParentId_UPDATE. It has no break, so the last match wins, and if nothing matches it keeps the previous expression or "X". The name "calculate" hides all of that.

I am renaming rather than adding a better-named wrapper. A wrapper would leave the misleading name in place and give the method two names. The method is public, so every caller has to change along with it: the factory, the intent creator, HomeActivity, CurrencyTest, and probably other files that I still need to search for so the build does not break. calculate is private, so only its one call site and the comment just above it change. That comment explains that ParentId_UPDATE must be stored before the helper runs, so it has to name the new helper or it will point at nothing.

I am not changing any logic. The missing break, the fallback to "X" and the bitwise | in the refresh condition all stay exactly as they are. The existing currency test, which looks up a unit's TOMASTER through the renamed method for group 172, should keep passing without any change to its assertions. That confirms the rename left the query's results alone.